Three places in the patient app (the home fragment, the patient home activity and sign-in) each turn the IP-lookup country into a currency code with their own copy of the same try/catch around Currency. The copies have already drifted in form. The mapping should live in one place, so that every screen derives the currency the same way and gets "" for unknown countries.

Today each observer of geIpInfoResponse builds Locale("", it.country!!), asks Currency.getInstance for it, and turns a null result or an IllegalArgumentException into "". HomeFragment keeps its copy inline and then branches on an empty string. PatientHomeActivity and SignInActivity each have their own copy and fall back to "USD". The logic is identical in all three, but it is written three ways, and a fix to one would probably miss the others. I'll pull it into a top-level currencyOfCountry(country: String) in the patient utils file, next to the other helpers such as returnTwoDigits and getAge. It takes a non-null code and keeps the "" contract. It does not return "USD" directly, because HomeFragment has its own else branch and each caller decides its own fallback.

Callers still do it.country!!, so a null country behaves as before. Since the call already does it.country!!, the later `countryCode = it.country!!` in the two activities can drop the second `!!` through smart cast. The Currency import moves to the utils file and is removed from all three callers. Locale stays imported in HomeFragment and SignInActivity, which probably use it elsewhere; that still needs a check. A unit test should pin "NG" to "NGN" and "US" to "USD". It should also check that an unrecognised code gives "", and that a region without a currency (null from getInstance) gives "".